Code that handles a payment method cannot tell whether a given method pays the order's balance or is only a SNAP or gift card part paid next to it. Today that answer is available only for wallet cards. The modify-order analytics needs it from any payment method, so it can report the primary payment correctly.

Today `walletCardType` exists only on the wallet card subclass of the sealed `PaymentMethod`. It maps `paymentData.paymentType` to a `WalletCardType`, for example EBT to `SNAP_EBT` and ACH to `ACH`. The gift card subclass has no card type at all. So a caller holding a plain `PaymentMethod` has to cast it, or write a `when` over the subclasses, just to decide whether it is the main payment. The new modify-order analytics needs that decision.

I'll move `walletCardType` up to the sealed class as an open property that returns null by default. The wallet card overrides it, and the gift card returns `GIFT_CARD`. A derived `isPrimaryFormOfPayment` is then true whenever the type is neither `SNAP_EBT` nor `GIFT_CARD`. That puts the rule in one place instead of leaving it to every caller.

A null type counts as primary, and so do ACH and other card types. That's probably right, but the other subclasses still need a look to confirm it. Tests should pin down each subclass's result: an EBT wallet card and a gift card are not primary, and an ordinary card is.